The auto-dismiss path in the alert popup utility is hard to follow and to maintain. The task it schedules is an oddly named class from an unrelated package, called with a bare number, so nobody can tell from this code what runs when the timer fires. The popup also still refers to a window-background helper, a view binder, a button listener and a dismiss listener that no longer match what the rest of the project uses. I want the popup built from the current helpers, and I want the timed dismissal to read plainly: clear the "popup showing" state, then close the dialog only while its activity is still alive.

Today `AlertPopupUtils` builds an `AlertDialog` around a custom view. It clears the window background through `DialogWindowUtils`, binds the alert data with `RecyclerViewInitializer` and an `AlertActionListener`, sets the width to 80% of the screen width, shows the dialog, attaches an `AlertDismissListener` and tracks the impression. When `autoDismissData.timeInSeconds` is above zero, it posts a task on a main-looper `Handler`. That task is `com.google.firebase.firestore.util.h(weakActivity, 12, alertDialog)`. What it does is unclear from this file, and the name tells a reader nothing, so this is the part I most want to make explicit.

I'll write the task in place as a `Runnable`. It sets `OfferPopupHelper.popupShowing` to false, then gets the activity from the `WeakReference`. It dismisses only when the activity is not finishing, not destroyed, and `alertDialog.isShowing`. The flag reset goes first and does not depend on the activity, so the flag is cleared even if the activity has been collected. The `isShowing` check covers a user who already closed the dialog by hand. I'm keeping the `WeakReference` rather than capturing the activity directly, so the delayed post does not hold the activity alive.

The other references move to the helpers the project uses now. `BrandReferralHelper.setWindowBackgroundColor` replaces the background call. `AlertViewHolder(...).bindAlert` replaces the recycler initializer. `DialogButtonListener` replaces `AlertActionListener`; by its own description it dismisses, tracks a "tap" and then resolves the click action. `LocationDismissListener` takes over as the dismiss listener with the same arguments. The layout-params copy, the width calculation, the show-then-track order and the delay of `timeInSeconds * 1000L` stay as they are. I still need to confirm that `LocationDismissListener` and `DialogButtonListener` behave like the listeners they replace, and that nothing else depends on the old class with the odd name.

A test should set a positive auto-dismiss time, advance the main looper past the delay, and check two things: the dialog is dismissed and `popupShowing` is false. With a finishing or destroyed activity, the dialog should stay untouched while the flag is still cleared. A zero or missing `timeInSeconds` should post nothing.